When the linker measures the gap after a position in a bin, it sometimes uses a later occupied position instead of the next one. This gives gaps that are too large. The upper end of the gap should be the nearest greater occupied position in the bin. If there is none, it should still fall back to the cluster size.

Today the code collects every occupied position in the bin that lies above the reference into `greater`. It then takes `CollectionsKt.firstOrNull(greater)` as `nearest`. That is the first element in iteration order, not the smallest one. It is only right when the bin's entries happen to be sorted ascending, and I can't rely on that. When they are out of order, the gap reaches past the next occupied position. I'll take `Collections.min(greater)` when the list is non-empty and null otherwise. The null case keeps the existing fallback to the cluster size as the upper end. Sorting the list or inserting in order would also work, but the minimum is a single pass and leaves how the list is built alone. The values are `Integer`s, so natural ordering is what I want.

While here, the comment on the bit-width mapping says 32 maps to kind 3. As I read the branch chain below it, 32 yields kind 6. I'll correct the comment, but I'll re-check the branches before changing it. A test should fill a bin with positions out of order and check that the gap ends at the smallest greater position. A second test should check that a bin with nothing above the reference still ends the gap at the cluster size.